The self-signup validation and signup calls only accept payloads whose values are never null. The registration screen needs to send optional fields that may be empty, plus the structured custom and dropdown field entries. The signup flow should accept such payloads without callers stripping or force-unwrapping values.

Today `selfSignUpValidation` and `selfSignUp` in PatientRegistrationService take a `HashMap<String, Any>`. The matching Retrofit methods in PatientRegistrationServiceApi take the same type: `selfSignUpValidation`, `selfSignUpUniqueFlow` and `selfSignUpUnifiedFlow`. Kotlin therefore rejects any nullable value at compile time. The only choice is to filter those values out or to use `!!`, which can crash on an optional field. I am widening the value type to `Any?` end to end. Widening it only in the service would not compile against the API interface, so every signature has to move together. `isUnified` keeps routing the same map to either endpoint. `CustomFieldsShape` and `CustomDropdownFieldShape` are private today. I am making them public, probably so the code that builds the payload can put them into the map directly.

One edge case is how a null entry ends up on the wire. Whether it is dropped or sent as JSON null depends on the Gson setup in RestService, and that still needs a look, because the backend may treat a missing key differently from null. A test should send a map with a null value through both signup flows and through validation. It should check that the request serializes as intended and that the custom field shapes serialize under their `SerializedName` keys, such as `reg_field_hash_id`.